The mode-selection dialog code still builds its lists with raw, untyped ArrayList constructors and boxes each mode id by hand with Integer.valueOf. This raises unchecked-conversion warnings and makes the list setup harder to read. The cleanup should make the code type-clean and idiomatic with no change in behaviour: the same modes, the same order, the same descriptions.

In showModeDialog, allModes, desc and items are declared as generic lists but built with a raw new ArrayList(). That compiles with unchecked warnings and nothing more. The mode ids are wrapped with Integer.valueOf(105), Integer.valueOf(101) and so on, though autoboxing gives the same Integer for those values. I'm switching to the diamond operator and plain int literals. I'm not restructuring the lists, for example into a single list of mode/description pairs. The comment notes that desc must stay index-aligned with allModes and throws IndexOutOfBoundsException otherwise, which makes that tempting, but it would widen a warning cleanup into a behavioural refactor. So both branches keep exactly the same adds in the same order, and the toContinue branch still pairs 105 with an empty description.

The same style cleanup goes into related spots. StatsDialog's time formatting drops its explicit Object[] and Float.valueOf in favour of varargs. GameActivity drops redundant GameActivity.this qualifiers. Neither change alters behaviour. No new test is really needed. If anything, a check that the dialog lists the same modes in the same order, with their descriptions, in both the continue and the new-game paths would pin down that nothing shifted.